Background schema loading breaks when no environment id is set: building the loader request fails before any request is sent. It should still go out, with the environment passed the same way an absent view already is, so loading works without an environment.

Right now the loader URL for bckGrndSchLoader.jsp is built by concatenation. envId is unboxed with intValue() there, and envId is probably an Integer. So when it is null, building the string throws a NullPointerException, and the URL and connection are never created. viewId is already appended as-is, and the comment's example shows viewId=null in the query. I want envId to behave the same way: appending the object directly gives the same digits as before when it has a value, and the literal "null" when it doesn't.

I could leave the envId parameter out, or put a conditional around it. But that is a separate convention from viewId's, and the JSP would then have to handle a missing parameter. Matching viewId keeps it consistent. schemaId and cubeId keep intValue(), so they stay required. I still need to check that bckGrndSchLoader.jsp treats envId=null sensibly. A test should pin down two things: a null envId produces a URL ending in envId=null with no exception, and a non-null envId gives exactly the same URL as today.